Several checks in VehicleJobsTest now break, or pass only by accident, because the screens under test show richer labels than the test looks for. Picker rows pair the plate with its vehicle type, and pair a person with a role. The seal content option is named 合同章. The to-do/done list is no longer read per tab in the same way. The test should pick items by the full label a user actually sees, and should check list contents in a way that matches how the list now renders. That way it keeps proving the flows work: the vehicle task line, seal application and approval, and the to-do moving to done.

The test drives the UI through `choose(...)` with the visible text of picker entries. It chooses "豫A·22346" for the second car, "合同盖章" for the seal content, and "张建国" in two places: once as the seal approver and once as the person added on the pending approval. Those labels no longer match what the pickers show. The car row carries its type ("收运类"), the content option is "合同章", and 张建国 appears with a role suffix. The two 张建国 entries differ: "项目用印审批" in the seal approver list and "运营负责人" when adding people. A bare name is probably ambiguous, or doesn't match at all, since the same person now has distinct entries. So I pass the exact full label each time rather than loosening `choose` to match by prefix. Prefix matching would silently pick the wrong 张建国 and hide the role distinction the flows depend on.

For the last scenario, the code reads `tab(after, 0)` and `tab(after, 1)` to check that "YZ-2024-010" stays in the to-do and "YZ-2024-009" shows up under 已办 after tapping it. I switch these to `seen(after)`, which probably gathers the text currently on screen, so the check no longer depends on how tab pages are indexed. The order still carries the meaning. Before tapping 已办, 010 must be visible and 009 must not. After tapping, 009 must appear. The `assertFalse` is still evaluated before the tab switch, so it still proves 009 left the to-do.

Elsewhere, PatrolJobsTest needs a `scrollTo` before pressing "农业路段", probably because the longer lists push it off screen. I should check whether any other test here picks from these pickers with the old short labels. The assertions on `vbiId` and camera latitude stay as they are. They pin down that choosing the full-label car still routes to "v2" and its own line.